The chart screen does not build against the real charting library or the current view model. It calls axis, legend, limit-line and entry methods through short names that are unclear and do not exist on MPAndroidChart. It imports a `Highlight` that is not the library's. It also calls view-model getters that are now properties. Tapping a category row opens the detail page with the wrong arguments: a bare month number sits where the category id belongs, so the year is lost. I want the fragment to compile, configure the line and pie charts as intended, and open the correct category detail for the selected month.

Right now the fragment sets up its charts through calls like `axisRight.g(false)`, `left.e0(0f)`, `xAxis.A0(...)`, `ll.z(0.5f)` and `axisLeft.U()`. The pie listener reads `e.l()` and `e.c()`. These names are unclear, and none of them match MPAndroidChart's public API. The listener also overrides `onValueSelected` with a `Highlight` from the `unnamed` package, so it cannot satisfy `OnChartValueSelectedListener`. The view model, meanwhile, declares plain Kotlin properties such as `val rangeTypeData: LiveData<Int>`. From Kotlin those must be read as `rangeTypeData`, not `getRangeTypeData()`. So the file fails on several fronts at once.

The fix is to express each call through the library's real setters, inferring each from its argument and the surrounding comments. On the left axis, a minimum of 0 becomes `setAxisMinimum`, and the 4-label count becomes `setLabelCount(4, true)`. Its text size, text colour, hidden axis line, grid colour and grid width each map to the matching setter. The X axis gets a minimum of 1, seven forced labels, no grid lines and bottom position, with the axis line shown in a colour. The limit line gets its width, dashed pattern, label position, text size and colour. It is added only after `removeAllLimitLines`, so repeated daily-average updates don't stack lines. For the pie entry I use `label` and `y`. I import the library's `Highlight`. The colour strings stay passed through `StringCipher.decrypt` exactly as they are.

The click handler is the real behavioural bug. `ClassifyBillDetailActivity.start` takes a title, a `Long` category id, a `timeMillis` `Long`, the bill type and an expand flag. The fragment passes `classifyName`, then a `Calendar.MONTH` int, then `classifyId`, then the range type. The two positional arguments after the title are in each other's slots, with a month in place of the time. The month-only value would also drop the year even if it landed in the right slot. I pass `item.name`, `item.classifyId`, `selectedDate.time` and the range type in signature order. I considered rebuilding a month start from a `Calendar`. Passing the selected date's millis is simpler, though, and it matches what the detail screen reads back with `getLongExtra`. `item.classifyId` probably needs to be a `Long` now that the detail screen takes one, so that needs a look.

The LiveData accessors switch to `lineChartLive`, `pieChartLive`, `totalExpenseData`, `dailyAverageData`, `rangeTypeData` and `selectedMonthData`. The category list now comes from `itemListData`. The label lookup moves from `TypeLabels.labelOf` to `AssetTypeLabels.BillType.labelOf`. It keeps the fallback to `labels.expendType()` when no type is selected, which matches the view model's own initial value. The click path still falls back to -1 when the range type is null.

One edge case is `selectedDate`. It is only assigned when `selectedMonthData` emits, and a click before that would read whatever its initial value is, so I should check how it's declared. Other files move in step. The view model's data-set setters and the marker view's `refreshContent` use the same library names. The adapters pick up renamed `BillListItem` fields. The detail activity now calls `getBillInMonth(timeMillis, categoryId, ...)`.

A test should pin down the click. Tapping a category row should start the detail activity with extras for the item's name, its category id as a long, the selected date's millis and the current range type. On the charts, the left axis minimum should be 0, the right axis, legend and description disabled, and exactly one limit line present after several average updates. Selecting a pie slice should put that entry's label and value in the centre text.